On a title's detail page, tapping the price opens the subscription screen. That screen should show the paid monthly plan at its real price ($4.99). Today it can show that plan as free or mark it as the user's current plan when it is not. Also, a user whose free trial has ended should not be offered the trial again. The plan's button should ask for the price instead. Subscribers decide based on this screen, so wrong labels mislead them and can lead to support complaints.

The subscription screen is reached from the detail page's price (moviePrice). It probably decides how to label a plan from the plan and the user's subscription state. Somewhere in that decision, a priced plan is treated as free or as the current one. A user with an expired subscription probably still sees the claim text (tv_claim_txt) rather than the price on tv_subscripton_price. The fix belongs in that decision, on the subscription or plan side, and other files probably change with it. Before touching the labels, I need to confirm what state the backend reports for a brand-new user and for one whose subscription was activated and then expired.

I want the decision driven by the plan's own price and the user's actual subscription history, not by a default in the layout. A layout default is why a new user ends up marked as current. I would rather not special-case the "night-shift" title, because every priced plan should behave the same way.

The tests need to pin down two states. For a new user, the first card in the plans RecyclerView shows "$4.99" in discountedPrice, and tvCurrentPlan is not shown. For a user activated on "plan-monthly" and then expired through the store, the price view becomes enabled and contains "4.99", and the claim text is hidden. Cards bind asynchronously and the price may load after the fragment appears, so the checks for the fragment, the first card and the price wait with until rather than asserting right away. The test uses isShown instead of visibility alone, so a view hidden by its parent also counts as not displayed.